The all-screens alarm test keeps its own hard-coded list of the six screen activities, separate from the list the schedule test already uses. It also finds the time picker by position in the layout instead of by its id. Any layout change, or a screen added to one list but not the other, breaks the test or lets the two lists drift apart. The test should use the shared screen list and look the picker up by id.

Right now eachScreenKeepsItsOwnAlarmAtTheTimeShown walks a local Class<?> array holding Active_Red1 through Active_Green6. For each one it builds the activity, takes the first child of android.R.id.content as the form, casts its child 0 to a TimePicker, and clicks child 1. Both the array and the child indices are brittle. The screens are listed again, separately from ScheduleTest. If any layout wraps the picker differently, the cast fails or the wrong view gets clicked. ScheduleTest.screens() probably returns Object[] rows of activity class and picker view id, since that is how I intend to read them, so I'll reuse that list rather than keep a second copy.

For each row I cast screen[0] to a Class and build that activity. I find the picker with findViewById((int) screen[1]). The save button is still the sibling at index 1 of the picker's parent, so I keep that positional click. There is no id for it here, and the existing behaviour already depends on that layout. The size assertion now compares against screens.size(). The rest of the test, which checks each scheduled alarm against the shown times, is unchanged. I should confirm the row layout of ScheduleTest.screens() matches these casts.